The tests for the liked list (ActLikedTest) launch the screen from a hand-built "com.zenralia.liked" intent. They never check that the main screen's drawer can actually reach it. They should open it the way a user does, by tapping its drawer entry, so that broken drawer wiring gets caught.

Right now both liked-list tests call People.start with a hand-made intent for the "com.zenralia.liked" action. That proves the activity works once it is running. It proves nothing about how a user gets there. If the drawer item pointed at the wrong screen, or at nothing, these tests would still pass. The search-user tests have the same gap, so I want one shared helper in People. It should open the app through Tabs.open, perform an item click on the drawer ListView at a given position, then start whatever ActMain asked for via getNextStartedActivity.

I'm using performItemClick instead of opening the drawer and tapping it, because the drawer never visibly opens under the test runner. In the drawer the liked entry sits at position 1 and search at 2, and position 0 is probably the header. If the order changes, the tests should fail. The existing assertions stay: one row, the click through to the profile, the empty view, and the "我喜欢的" title.